The AboutVinClubPointBottomSheetViewModel factory cannot be constructed by the DI graph as it stands. Its provider fields are raw, non-final and never assigned, and it has no way to receive them, so get() would fail with a NullPointerException. It should match the other view-model factories in the promotion kit: typed providers set at construction, a static way to build it, and the same Provider type the rest of the generated code uses.

Right now the factory holds listenVFPointUseCaseProvider and errorManagerProvider as raw javax.inject.Provider fields. They are neither final nor assigned anywhere, and there is no constructor taking them. get() casts their results to ListenVFPointUseCase and IErrorManager and calls newInstance followed by BaseViewModel_MembersInjector.injectErrorManager. With nothing ever setting the fields, any call reaches a null provider. The sibling factories for VoucherToApplyViewModel, VehicleRedeemBottomSheetViewModel and AccountInfoDetailViewModel are being moved to dagger.internal.Provider with final typed fields, a constructor taking the providers, and a static create. Bringing this one in line keeps whatever calls create consistent across the module.

I will switch the import to dagger.internal.Provider and make both fields final with their generic types. I will add a constructor that stores the providers as given, without null checks, matching the siblings, and a static create that forwards to it. The casts in get() become redundant, but they do no harm, so I am leaving get() and newInstance untouched. Any component or module code that builds this factory probably needs to pass dagger.internal.Provider rather than javax.inject.Provider, and that still needs a look. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from the use case and that the error manager has been injected into it.